The profile education test no longer holds now that the profile page can show more than one "unconfirmed data" card. It takes the first such title as the end of the education section, clicks the first matching add button, and waits for the title to vanish from the whole page. It should check only the education section's resume-found card and keep testing that adding it confirms the qualification.

Today the test cuts the education section from the education heading to the first `unconfirmedTitle`. It clicks `profile_unconfirmed_add` through `ComposeTree.click(activity, …)` and then waits until the title is gone from the page entirely. Once an earlier section also shows an unconfirmed-data card with its own add button, each of these steps finds the wrong card. The slice could start after its end, the click could confirm someone else's data, and the final wait would never finish while the other card stays. Education's card is probably the last one on the page, so I anchor on the last occurrence. The section runs to `lastIndexOf(unconfirmedTitle)`, and I click the last add button with `ComposeTree.clickLast`, the window-wide helper the references and appearance tests already use.

The wait then becomes "the last unconfirmed title sits before the education heading" and "Certificate IV in Accounting" is present. Earlier cards may stay. When no title remains, `lastIndexOf` returns -1, which is still below the heading's index, so that case also passes. The test still pins down two delete buttons before the add, counted between the education heading and the last unconfirmed title, and three after it, counted between the education heading and the skills title.